The cat details list adapter has leftover clutter that the IDE keeps flagging: a constructor assignment that is overwritten on the very next line, a redundant cast when putting the clicked item into the intent, an import that exists only for that cast, and a view holder held in a pointless local. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In the `CatDetailsAdapter` constructor, `activity` is first set to `(Activity) this.context` and then immediately to the `context` parameter. The first store is dead, and it reads the `context` field rather than the parameter, which is confusing. Dropping it changes nothing. I should still check whether the `context` field is used anywhere else in the adapter, but that is separate from this cleanup. In `onCreateViewHolder`, the `viewHolder` local only exists to be returned, so returning the new `MyViewHolder` directly is equivalent. The click listener casts `catDetails.get(position)` to `Serializable`. That cast is probably redundant because `CatDetails` itself implements `Serializable`, so `putExtra` resolves to the same overload without it. Removing the cast makes the `java.io.Serializable` import unused, so it goes too.

The one edge case is overload resolution. If `CatDetails` also implemented `Parcelable`, the uncast call would be ambiguous or would pick a different overload. I'll confirm that before dropping the cast. `BaseActivity` should keep reading "content" the same way. The same dead constructor store appears in `OuterAdapter` and gets the same fix, along with the other redundant locals and casts elsewhere. A check should confirm that tapping an item still opens `BaseActivity` with the "content" object and code "1", using the fade transition.